The loading spinner actor, like several other HUD actors in this package, refers to the graphics library through short opaque type and method names: it extends `com.badlogic.gdx.f.a.b_2`, holds its images as `g2d.n`, draws on a `g2d.b_2`, and calls `spriteBatch.a(...)`. That is hard to read, and it probably won't build against the library's normal public API. The spinner should use the library's named scene2d actor, texture region, batch and draw calls. Its behaviour must stay exactly as it is today: the rotating 32×32 spinner, the ready image, and the normal image.

Today `LoadingSpinner` extends a class named `com.badlogic.gdx.f.a.b_2`. It keeps three regions typed as `com.badlogic.gdx.graphics.g2d.n` and overrides `draw` with a `g2d.b_2` parameter. When `spinning` is set, it calls `spriteBatch.a` with the spinner region at 30% of width and height into its bounds, origin (16, 16), size 32×32, scale 1 and `getRotation()`. Otherwise it draws `readyRegion` if `ready` is set, or `normalRegion`, stretched to the actor's size. The names carry no meaning, and the same pattern appears in `BloodBar`, `LifeCounter`, `ItemIcon` and `AnimationActor`.

The need is to express all of this through the standard API. The base type becomes `com.badlogic.gdx.scenes.scene2d.Actor`. The region type becomes `TextureRegion`, both for the fields and the constructor parameters. `draw` takes a `Batch`. Each `a(...)` call becomes `draw(...)` with the same arguments. The arguments already line up with Batch's overloads: region plus x, y, width, height, and region plus x, y, originX, originY, width, height, scaleX, scaleY, rotation. I can therefore map them one for one and keep the numbers and conditions untouched.

I could add imports to shorten the names. I'll keep them fully qualified, because that matches how the file and its sibling actors are written, and it keeps this a pure rename with no reordering. The `@Override` on `draw` is the real check here. If the signature doesn't match `Actor.draw(Batch, float)`, compilation fails, and that would otherwise be a silent non-override.

Callers that build a `LoadingSpinner` probably pass regions from the asset manager. They need a look to confirm they now hand over `TextureRegion` instances. The sibling actors are being moved in the same way. A test should check three things. When spinning, the batch receives the spinner region at the 30% offset with origin 16,16 and size 32×32. When not spinning but `ready`, it receives `readyRegion` at the actor bounds. Otherwise it receives `normalRegion` at the actor bounds, and `spinning` takes priority over `ready`.